Several staff-side request screens misbehave, and the request tests do not catch any of it. In the request list, loading the next page drops the chosen date range, so older requests mix into a filtered list. In the invoice, an item whose amount is only "." gets sent. Rebuilding a request detail's view adds the invoice total onto the old sum. After accepting a new request, tapping a completed request's action still sends a call. Locate on a request without a geocoded address fails. I want each of these fixed and pinned by tests.

Today the detail screen's totalAmount is a field that is only ever added to inside the request-detail success handler. When the fragment is detached and attached again, onCreateView runs, the detail loads again, and the same item amounts are summed on top of the previous total. The Locate handler has a broken guard. It checks latitude == null && latitude.equals(...), so a null value dereferences null. A non-null value such as the string "null" skips the guard and reaches Double.parseDouble. A request created without a geocoded address therefore throws instead of doing nothing. In StaffRequestDetail I plan to reset totalAmount to 0.0 before the loop, and to change the guard to treat null, empty, "null" and 0.0 as having no destination.

The other problems probably live in the list and invoice code, and I still need to look at it. The request list probably reloads its next page with whatever date fields are current rather than the range the first page used. StaffTaskList has the same bug, and I fix it by remembering the page's dates. The invoice screen probably accepts "." as an amount because the check only looks for a non-empty field, and then the item is posted. The tapped row's action may act on stale state after another row changes status. The server then answers that a completed_by_staff request cannot take that step, so a call was sent that never should have been.

I am extending the existing tests rather than adding new classes, because each case follows on from state those tests already build. For the date range, I create two more requests, pick today as both the from and to date, and wait for the first page of 10. I scroll to the bottom and wait for 12. After settling it is still exactly 12, and "5 Palasia Square", which is dated May 2024, must not appear. If paging lost the range, that old address would show up or the count would grow past 12.

In the invoice test I add a "Labour" item with amount "." before the Battery item. The total must still read 1750.00, and the request-detail payload must not contain "Labour". Next I detach and reattach the shown detail fragment with commitNow. I wait until tv_name has text again, settle, and check that tv_invoce_total is still "1750.00" rather than double. Then I post a second request as the customer and go back to the list until both rows appear. I accept row 0 and wait for "In process". Then I tap row 1's action and assert the latest toast does not begin with the server's completed_by_staff refusal. A negative toast check is weak, but it is the visible symptom.

For Locate, the request is made with only a typed street address, so no coordinates exist. I click b_locate, let a short time pass, and assert that no activity was started. That checks both that nothing crashes and that no navigation intent goes out. One edge I want covered by the new guard is latitude equal to the literal "null", which Gson can produce from JSON null. Another is 0.0 given as a string.

I also need assertFalse and assertNull imports. The paging test relies on the stub server stamping new requests with today's date. I use the device calendar's year, month and day for the pickers, so the range matches the day the stub server stamps on new rows. A test run very close to midnight could straddle two days, which I accept.